On the profile screen, the endpoint switch row and the "delete credits" row are debug-only tools, but their visibility does not follow debug mode. They should be hidden unless debug mode is on, and appear as soon as debug mode is turned on.

Right now endPointLayout and deleteCreditsLayout are set up in the activity's setup code without any visibility handling tied to isOnDebug. Whatever visibility the layout gives them stays in place for non-debug users. Enabling debug mode happens later, in the branch that calls endPointSwitch.setChecked(true). Nothing there shows the rows either, so a user who has just turned debug on may have no way to reach them until something else changes.

I'll set both rows' visibility from isOnDebug right after deleteCreditsLayout is looked up. Debug sessions then show them, and other sessions hide them with GONE. In the enabling branch I'll set both to VISIBLE next to setChecked(true), not in the switch's change listener. The comment there says setChecked(true) doesn't fire the listener when the switch is already checked, so the listener isn't reliable for this. The error-dialog path stays as it is.

A test should check three cases: both rows are GONE at startup when isOnDebug is false, both are VISIBLE when it is true, and both become VISIBLE right after debug is enabled, even if the switch was already checked.